When a web page in the app asks to download a game through the JavaScript bridge, the confirmation prompt to open a browser does not work properly. The bridge is called off the main thread, and a dialog built there fails. The "是否打开浏览器下载游戏？" prompt should appear reliably so users can get to the download.

For type 4, JsBridge's goActivity reads gameLink and calls AlertViewHelper.show directly, right where the bridge method runs. A WebView calls the bridge on its own background thread, not the UI thread, so the dialog gets built on the wrong thread. That probably throws or never shows. The other branches only start activities or finish, which are fine from any thread, so only this branch needs changing. I'll wrap the whole show call in activity.runOnUiThread and leave the callback body alone. It already checks which == -1 before building the chooser intent with content_url. I considered moving the whole bridge dispatch onto the UI thread, but that touches every branch for no gain.

The test should call goActivity with type 4 from a separate thread, as a page would. It should then idle the main looper until a dialog exists and check that the dialog's text includes the prompt.